Creating a map marker icon from a drawable that has no intrinsic size, such as a color or shape resource, currently crashes instead of quietly giving no icon. The factory should return null in that case, as it already does when the drawable cannot be loaded, and a test should lock that in.

Today MarkerIconFactory.createMarkerIcon loads the drawable with ContextCompat.getDrawable and, whenever it is non-null, sizes a Bitmap from getIntrinsicWidth and getIntrinsicHeight. A color or shape drawable reports no intrinsic size (-1), and Bitmap.createBitmap throws for a width or height of 0 or below. The existing comment even notes this but does nothing about it. The method already documents null for an unloadable drawable, so the natural fix is to widen that guard: only build the bitmap when the drawable is non-null and both intrinsic dimensions are above 0, and otherwise fall through to the null result. I'll update the doc comment to match. Picking some default size instead would invent an icon nobody asked for.

For the test, in the transport test class I add a case that calls MarkerIconFactory.instance.createMarkerIcon with the launched activity and R.color.m2, a color resource without intrinsic size, and asserts the result is null. That needs the assertNull and MarkerIconFactory imports.